Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example in CameraFragment.initLayout. These casts are redundant noise and trigger IDE and lint warnings about unnecessary casts. The wanted outcome is that view lookups read cleanly, with no explicit casts, while every field and local keeps its declared type and behaves exactly as before.

In CameraFragment.initLayout, each button, the CameraPreview and the FocusView are fetched with findViewById and then cast by hand to ImageButton, CameraPreview or FocusView. Those casts are probably redundant because findViewById is generic, so the compiler infers the target type from the assignment. For the fields, and for the local focusView, the declared type is what drives that inference, so dropping the cast keeps the assigned type the same. A wrong id is still caught at runtime: the implicit cast that inference inserts throws ClassCastException just as the explicit one did.

Casts are still needed where a lookup result is not assigned to a typed target and is used as its widget type. Here the for loop builds an array from the fields, not from fresh lookups, so it stays as it is. The other call sites, such as the activities' initViews methods, the share adapter's view holder and the photo fragments, need the same cleanup. I would keep this change to view lookups only and leave the cast on convertView.getTag() alone. No new test is needed beyond building and opening each screen to confirm the views still bind.